The site-check DAO implementation is written against classes and methods with short, unclear names (l_2, o_2, e_2, a0, and methods like d(), g(), h(), u()) that do not match the Room, SQLite support and Kotlin coroutine APIs the app uses. The rest of the database layer is meant to run on the standard Room runtime, and this class probably can't be built or run alongside it. Storing the latest site check and observing it should work against the real library, with the same SQL, column layout and transaction behaviour, so the app's site-check flow can start up and be tested.

Today the class does two things. `insert` runs a coroutine-backed callable that opens a transaction, inserts through an insertion adapter, marks the transaction successful and always ends it in a finally block. `observeLatest` builds a pooled query for the highest-id row of `site_check_data`, wraps it in LiveData from the invalidation tracker, reads columns by name, and releases the statement in `finalize`. The logic is sound. The trouble is every library reference: `l_2`, `e_2`, `o_2`, `a0`, `k.f0.d`, `androidx.room.a.a`, `androidx.room.w.c.b` and so on don't line up with Room's public API. The database class and the other DAOs should sit on the standard runtime, so this file has to speak that API too.

The mapping follows from what each call does in context. The database type becomes `RoomDatabase`. The adapter becomes `EntityInsertionAdapter`, whose `d()` is `createQuery()` and whose `g(stmt, value)` is `bind(SupportSQLiteStatement, value)`. The query type becomes `RoomSQLiteQuery`, with `h` as `acquire` and `k` as `release`. On the database, `c`, `u` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `j().d(...)` is `getInvalidationTracker().createLiveData(...)`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The coroutine entry point becomes `CoroutinesRoom.execute`, returning `Unit.INSTANCE` with a `Continuation<? super Unit>`, which matches the `suspend fun insert` in `SiteCheckDao`.

I could delete the class and let Room's annotation processor generate one. But the database notes that its own `_Impl` does not hold `clearAllTables` as a generated one would, and overrides `clearAllTables` itself. Swapping in generated code would also lose the comments pinning down the odd column order and the hyphenated, backtick-quoted names. A like-for-like rename keeps the SQL strings, bind positions and read logic exactly as they are. That way the only thing that moves is the API surface. I'll also update the comments that name `g`, `h` and `u`, because they would otherwise point at methods that no longer exist.

Several edge cases have to carry over unchanged. The twenty bind positions must stay aligned with the INSERT column list. A missing Apis or ApiDetail still binds NULL. `getColumnIndexOrThrow` means any drift between the column name and the INSERT fails loudly rather than reading the wrong slot. An empty table still yields null. "Latest" still means the highest id, so replacing a lower-id row doesn't change what observers see. The finally block still ends the transaction when the insert throws, and successful is set only after the insert returns.

The same rename is needed in `TozerDaoImpl`: its shared delete statement becomes `SharedSQLiteStatement`, and its read calls `assertNotSuspendingTransaction`. The delete adapter in `SiteCheckDaoImpl2` gets an explicit `bind` for the id, probably because the real adapter base requires one. The rest of the project still needs a look for remaining references to the short names, such as the database `_Impl` and anything else built on `l_2`.

For tests, a Robolectric run should launch the app against a stub server and check the stored check. It should expect id 1, tozerMaxId 10, tozerTodayId 3 and version "2.1.0", the stories-recent ApiDetail, and the videos-all hash. That covers both the bind path and the name-based read. Checking the derived devotion id list is 3, 2, 1, 10, 9, 8, 7 exercises the LiveData chain further. A second test should make the server fail and confirm the app still reaches RESUMED while the observed value stays null. That pins the empty-table behaviour.